ScanStateAction still takes its input as the unclear type admg, while related actions and interactors take kotlin.Unit. The no-argument input should be typed as Kotlin's Unit here as well, so that callers passing Unit are accepted and the types read clearly.

Right now ScanStateAction casts its untyped input to admg and hands it to a private getState(admg). Its neighbours are moving to kotlin.Unit. PermissionChecker4, DeviceStatePresenter and FileAccessPermissionPresenter all cast to Unit now, and PurchaseStatusViewModel takes Unit as its execute parameter. If this class keeps casting to admg, a caller that passes Kotlin's Unit probably gets a ClassCastException. The argument only signals "no input", so the right type for it is Unit itself. I don't want a wider Object parameter here, because it would hide what the action expects.

The change is small. I swap the admg import for kotlin.Unit, retype the cast, and change getState's parameter. The phaseA/phaseB branch logic stays as it is, including the path that calls getState and then throws null. The adst import is still needed. I still need to look for other callers or subclasses that build admg values for this action. A test should pass Unit.INSTANCE and check that no cast error occurs and a PermissionState comes back.